Every method on BraveVanDataSource returns Any?, so each caller has to cast the result to the type it expects. A wrong guess only shows up at runtime. The results should carry their real types, so the compiler checks callers and a failed call can be handled explicitly rather than cast blindly.

Today fetchBraveVan, setSynced and deleteBraveVan all return Any?, and the interface comment tells callers to cast. The implementation, ApolloFeedRepository, already produces app.model.Result values: Success on a clean response, and Failed or Pending when the call fails. So the honest fix is to declare those types: Result<FeedHeaderContent?> for fetchBraveVan, Result<List<Listable>> for setSynced and Result<StageItem?> for deleteBraveVan. I could instead return bare nullable values and throw on failure, but that would discard the Failed/Pending distinction the repository already makes. I could also give each method its own sealed type, which would add types for nothing.

The overrides in ApolloFeedRepository must match these signatures. Callers need to drop their casts and do an exhaustive when over Success and the failure branch, as TodayViewModel does for the header. Other implementers or fakes of the interface probably need the same update and still need a look. The list-returning path should keep its rule that missing feedHeaders yields Success with an empty list, never null. A test should pin that rule down, and also check that an errored response comes back as Failed or Pending rather than an exception.